The XML-bean implementation classes for the netuix config types, including the window-mode document and its nested window-mode type, are still written against the old BEA XMLBeans packages: the com.bea.xbean base class and com.bea.xml types. The rest of the codebase is moving to Apache XMLBeans. Mixing the two means these classes will not compile, or will not match the generated interfaces, once the BEA library is gone. This class needs to build and behave the same way on Apache XMLBeans, so that all generated beans share one runtime. The accessors' observable behaviour must stay exactly as it is today.

Today WindowModeDocumentImpl and its nested WindowModeImpl extend com.bea.xbean.values.XmlComplexContentImpl. Their constructors take com.bea.xml.SchemaType. Every accessor works through com.bea.xml.SimpleValue or com.bea.xml.XmlString. This applies to the activate-image and deactivate-image elements and to the name attribute. The getters look up the first element with find_element_user at index 0, or the attribute with find_attribute_user, and return null when nothing is found. The setters look up the node and call add_element_user or add_attribute_user only when it is missing, then write the value. The x-setters copy the caller's XmlString into the stored node with target.set.

The problem is only which package the runtime types come from. Other implementation classes in the same migration already import org.apache.xmlbeans.SchemaType and org.apache.xmlbeans.impl.values.XmlComplexContentImpl and cast to org.apache.xmlbeans.SimpleValue and XmlString. ActivateImageDocumentImpl and ProxyPortletTypeImpl are examples. The WindowModeDocument interface this class implements probably declares xgetActivateImage and the other x-methods with the Apache XmlString now. If so, this class no longer satisfies its interface until it follows.

I am keeping the fully qualified names and only swapping the package prefix. Some sibling classes switch to imports instead, but this file writes every type out in full. A straight rename keeps the change mechanical and easy to review, and it leaves no room to slip a logic change into the accessors. I am also not regenerating the class from a schema. The existing explanatory comments about first-set creation and null-versus-empty would be lost, and regeneration might reorder members.

Edge cases are mostly about keeping what is there. The Apache base class has to provide the same protected hooks the code uses: monitor(), check_orphaned(), get_store(), and the store's find/add element and attribute methods with the same signatures. I believe it does, but I will confirm it by compiling. The QName constants ACTIVATEIMAGE$0, DEACTIVATEIMAGE$2 and NAME$6 use javax.xml.namespace, so they are unaffected. The parts of this file outside the lines I am touching still need a look for leftover com.bea.xml references, for example the unset/isSet methods or anything in the region after the deactivate-image accessors. It also matters that the type system registration (the schema type loader reference) points at the Apache loader. A single remaining BEA reference would either fail to compile or produce a mixed type system at runtime.

Beyond this file, the interface WindowModeDocument and its factory need the same package switch. So do the other netuix and weblogic-portlet beans being migrated together, and the build dependencies need to drop the BEA XMLBeans jar in favour of Apache's. I will grep the tree for com.bea.xml and com.bea.xbean once all files are done.

A test should parse a window-mode document with and without activate-image, deactivate-image and name. It should check that the getters return null when a value is absent and the stored string when present. Setting a value twice should leave a single element or attribute, and isSetActivateImage should become true after the first set. xsetName should copy the value rather than alias the argument. The x-getters should return live nodes whose changes show in the serialized XML. Instances should be created through the Apache XmlBeans factory, to prove the type loads on the new runtime.